When a subscription is edited (paused, resumed, or its amount changed), only the single bill with the "sub_" id prefix is touched. Other predicted bills derived from the subscription keep stale amounts or linger after pausing. Edits should update all of them from today onward and leave paid and past bills alone.

Right now the subscription edit in BankAutomation builds one bill id, "sub_" plus the first 32 characters of the subscription id. When the status is paused it removes that bill. Otherwise it patches the bill's amount, and then it calls schedule(state,today). That rests on the assumption that a subscription derives exactly one bill with a predictable id. MasterSetup makes the same assumption, so bills that schedule generates beyond that single id are probably missed. Patching by hand also risks clobbering bills that are already paid or in the past.

Instead I'll drop the manual removal and patch, and let schedule(state,today) rebuild the derived bills along with the expectations. The status and amount are already written onto the item with userEdited set. Paused entries generate nothing, and paid and past bills stay. MasterSetup needs the same fix: when a subscription is paused, it removes every bill whose autoSubscription matches the subscription id. Tests should cover a pause that removes all future derived bills, an amount change that reaches each future bill, and paid and past bills that stay untouched.